The talk lounge point bottom sheet no longer compiles against the shared binding and layout code. It still uses a generic form of DefaultItemBinding and an old name for the point input field. The dialog needs to build again, with no change to its suggestion-item or point-entry behavior.

In TalkLoungePointDialogFragment, itemListener is declared as an object extending DefaultItemBinding<Any>. Other screens now extend DefaultItemBinding without a type argument, for example the wish-list product fragment and the review screens. So the base binding is probably no longer generic, and passing <Any> fails. The text watcher setup also refers to etPoint. That field name probably no longer matches the point input in the layout binding, which now exposes it as keyPreImeEditText. I am taking the minimal route: drop the type argument and retarget both the setSelection call and the addTextChangedListener call. I am not touching the onItemBound body, which still takes item: Any and dispatches with when.

The watcher logic stays as it is. When skipTextChange is set, it clears the flag and puts the cursor at the end of the text, using a length of zero when the editable is null. Empty input returns early, and a leading zero is dropped once more digits follow. A test should pin these three things. Typing after a programmatic set keeps the cursor at the end. A leading zero followed by digits is trimmed. Clearing the field does nothing further. I should also check that the layout's point field really carries the keyPreImeEditText id.